Drivers cannot follow a settlement once they have submitted it. They need a settlement list split by status: pending items under "待结算" and paid ones under "已结算". Each row should open a details view that shows the settlement amount, its line items and the transport order it belongs to. The list should update after the company pays. When a settlement is reopened to resubmit after a refusal, the page should still show the take's fee figures, with "0" when there are none. Today this whole path, including company payment, has no test coverage.

The test class already has a helper that answers a settlement. It builds a params map that holds either "transportSettlementId" or "freightSettlementId" plus the cause. The cause sits under the key "casue", whose spelling is unclear, so I leave it alone. The helper then picks refuseSettleAgent or refuseSettleCompany from a boolean. It wraps the call in an OnSub, stores either the result or the error message in an AtomicReference, and waits until that is set. The new scenario needs the company to confirm and pay, which goes through sureSettleCompany. That call takes the same params-plus-subscriber shape but has no cause.

I could copy the OnSub/AtomicReference/waitUntil block into the new test, or add a second boolean. Copying repeats the waiting logic that already works. Two booleans would leave a meaningless fourth combination. I split the body into a small helper that takes the params and an int selector: 0 for refuseSettleCompany, 1 for refuseSettleAgent, 2 for sureSettleCompany. A one-line comment spells out the mapping. The existing refusal helper keeps its signature and passes `transportSettlement ? 1 : 0`, so the current tests behave as before.

The new test builds a carried take from company, agent and driver. It then applies for the driver's settlement: send 32, receive 30, one photo, at a unit price the page shows as 85. That should give 2550.00, and the details page and the bill should both show that figure. As the driver, the list must show exactly one row marked "待结算", with the confirm button GONE because drivers do not confirm. Tapping the row opens SettleDetailsCompanyDriverActivity. Page 0 should show the amount and one item in its recycler. Page 1 should show the take's transportTakeNo.

To pay, the company needs enough balance in the fake server. I reach into its "users" map by reflection and set the company's balance to 5000, which covers 2550. The test then pins down three things: sureSettleCompany answers "0", the latest bill has billType "4", and its amount is "2550.00". After that, a freshly opened driver list should have no unsettled items. Switching with tv_settle_y to the fragment tagged "fragment2" should show one row marked "已结算". I read that fragment's view directly because the second tab is a separate fragment.

For the resubmit flow, I add a wait that tv_load_money reads "0" on the reopened page. The take's data loads after the settlement data, so waiting on the refuse cause alone is not enough to prove the fee fields are filled. A wait avoids flakiness here, where a plain assert would not.

Beyond the test, other code probably needs work. The fake server has to implement sureSettleCompany so that it debits the company, records a type "4" bill, and marks the settlement settled. The driver list query has to filter by status, and the list rows have to hide the confirm button for drivers. The details activity has to serve drivers as well as companies, and the apply page has to load the take after the settlement and show "0" for missing fees. I still need to check each of these against the existing server and activities. The bill type code and the fragment tag in particular are assumptions to confirm.